The device name list cannot show which devices the user has picked. Every row looks the same, so the user gets no feedback on their choice. The list should visibly mark the selected devices, and it should redraw whenever the caller changes the selection.

Right now DeviceNameAdapter is a BaseQuickAdapter over LocalDevice, and its convert only sets the device name into tv_device_name. The adapter keeps no selection state, so rows have no way to look selected. I'll give the adapter a selectedList field that starts as an empty ArrayList, so convert never sees null before a caller sets it. In convert I'll set holder.itemView.setSelected(selectedList.contains(item)). That lets the row's background or state-list drawable do the visual work, with no extra views.

The setter stores the caller's list by reference rather than copying it, then calls notifyDataSetChanged. Keeping the reference means the caller can mutate the list and refresh again without building a new one. I'll document that in a comment. contains relies on LocalDevice.equals, which I still need to check, because identity-only equality would break if the caller builds its list from separate instances. The row layouts probably need a selected-state drawable for this to show. A test should bind rows with and without a selected item and assert the isSelected state of each.